The pending-payments notice can get stuck showing an old count. When a new count arrives before the previous one has been handled, the newer value can be lost, so the notification shows an outdated number. It should always settle on the latest count.

`pendingPaymentsCount` is a `MutableSharedFlow(replay = 1)`. It replays the latest count so the collector launched later still sees a count the Rx subscription emitted before it started. With the default overflow policy, the buffer counts as full while a subscriber has not yet taken the replayed value. The Rx side probably pushes without suspending, likely through `tryEmit`. That call then fails, the newer count is dropped, and the notice keeps the stale one. Only the newest count matters here, so the right fix is `BufferOverflow.DROP_OLDEST`: a fresh count replaces the untaken one, and an emit from the Rx callback never fails or blocks. Making the emission suspend would need a coroutine context on the Rx side and would still queue counts nobody needs. I also need to import `BufferOverflow` and update the KDoc.

I am leaving `forceUpdateNotification` alone for now. It carries only `Unit`, so when one signal is already pending, dropping a second one probably still leads to one refresh. That is worth a second look.

A Robolectric test should register the notifier in a scope and push several counts through the Rx subjects, for example by toggling internet state, between main-looper idles. It should then assert that the notification title reflects the latest count each time.